Result polling for speech requests can only be reached through the concrete HomeSpeechManager class, not through the IThingHomeSpeech interface. Its errors also report the wrong code and message, unlike every other speech call. Interface users need polling, and error handling should stay uniform.

Today requestSpeechResult is a public method on HomeSpeechManager that the IThingHomeSpeech interface does not declare. Anyone holding only the interface cannot poll a result by request id. Its failure path also differs from the other methods. It passes the listener's second and third string arguments to callback.onError instead of reading the error code and message from bizResponse. In other ResultListener uses those positions hold the typed result and the api name, so the callback probably receives the api name where the message should be. I mark the method @Override, which means the interface has to declare requestSpeechResult with this exact signature. I then take the error data from bizResponse.getErrorCode() and getErrorMsg(), as the group model does.

Any other IThingHomeSpeech implementations or test doubles will need the new method. That still needs a look. The null-callback guard stays. A test should fail the request and check that onError gets the bizResponse code and message.